Server objects notify clients with bare integers for the event kind, for example 1 for a modification and 0 for a creation. Sometimes the object category is a bare integer too. The meaning is hidden and sits only in comments, so call sites are easy to get wrong. Use named values so notifications read clearly and match across objects.

In Ressource, both setQty and setname record the call with backupManager, assign the field, and then call clientManager.notification(1, ASGObject.RESSOURCE, this.id). The 1 means "modification", and the only thing that says so is a "//1 : modification" comment above one of them. The category is already a named ASGObject constant here. The event kind is not. Creation uses 0, elsewhere and equally unexplained. If anyone changes the codes, every literal has to be found by hand.

I'll refer to the event kinds through the named codes on ClientManager and import server.clientManager.ClientManager into Ressource. I'm not defining a local constant, because the codes belong to the notification receiver and should be shared. The values stay 1 and 0, so clients see no change in behaviour. The record, assign, notify order stays as it is. Action, Evenement, RDV, State and the creation transaction need the same treatment, including State's bare 4 for its category. A test should check that setQty and setname still send a modification for RESSOURCE with the right id.